The network limits are hard-coded separately in each fetch path. The 10-second timeout and the "BookedWeather" user agent are duplicated between the pinned-address TLS fetch and the regular HTTP fetcher, and the size cap is a bare number. They can drift apart. I want one shared definition that every path uses, so a change to a limit applies everywhere.

Right now the pinned-IP path in Addresses opens a plain socket with a 5000 ms connect timeout and then sets soTimeout to a literal 10000. It wraps that socket in TLS and writes a hand-built GET that hard-codes "User-Agent: BookedWeather". Http sets its connect and read timeouts to 10_000 and its User-Agent to "BookedWeather" on its own, and it refuses bodies once out.size() exceeds 2_097_152. Nothing ties the two paths together, so editing one can silently leave the other behind. I'll put the read timeout, user agent and byte cap in a single core Policy object and have both fetchers read from it. That is better than having one fetcher reference the other's private values.

The 5000 ms connect timeout in Addresses is a different value from the shared 10 seconds. I'm leaving it alone for now rather than folding it in and changing behaviour. Any other fetchers or tests that repeat these literals probably need a look too. A test should check that both paths send the same User-Agent header and that Http still rejects a body just over the cap.